When a refresh fails, its min_id is cleared. If the user then scrolls down, the load-more request goes out as a continuation page with no anchor. That leaves a wrong or duplicated list. Without a min_id, load-more should fetch the first page again and replace the list contents.

Today, loadMore checks isHaveNext on the page bean. If it is set, loadMore clears haveNext to block duplicate scroll triggers, always sets refresh to false, shows the LOADING footer and calls getData. Per the updated doc comment, a failed refresh clears min_id. After that, loadMore still sends an append-style request, but there is no min_id to page from. The server probably returns the first page, and it gets appended onto whatever is already shown.

The smallest fix is to derive the refresh flag from the state itself. I set refresh to whether getMin_id() is null. Then the existing refresh path in _onNext handles replacing the list, and I don't add a separate branch that calls the refresh method. I still need to check that getData and _onNext honour the refresh flag in the same way a pull-to-refresh does, and that the failure path really nulls min_id. A test should cover two cases. Load-more after a failed refresh replaces the list instead of appending. Load-more with a min_id present still appends.